Logging in to a Digital Watchdog Spectrum NVR fails when the configured username or password contains characters such as &, =, + or spaces. The login form should carry the exact credentials so that these users can connect like everyone else.

The login step builds a form body from strPostFormat with String.format. It places strCsrf, getUsername() and getPassword() into the csrfmiddlewaretoken, username and password fields as raw text. In a form-encoded body, an & in the password starts a new field, = breaks the pair, + turns into a space and % begins an escape. So the server receives mangled credentials and rejects them. The fix is to percent-encode each user value before it goes into the template. I will use EncodingUtils.urlEncode from the project's jsputils package, which probably behaves as form encoding. I still need to check that it encodes spaces and reserved characters the way the server expects.

I leave the CSRF token as it is, since it comes from the server and is probably already safe to embed. I also leave the fixed fields this_is_the_login_form and next untouched. Plain alphanumeric credentials should produce the same body as before. A test should check that a password like "a&b=c+d %" ends up as a single, correctly escaped password field. It should also check that a null username or password is handled somehow, because how urlEncode deals with null still needs a look.